PhotoSetConsumptionGalleryPhotoLauncher's factory gets its dependencies through cryptic single-letter static accessors such as a, b and c. These tell a reader nothing. The dependencies it uses are moving to descriptive accessor names, and this launcher should resolve them under those names so it stays consistent and readable.

Right now createLauncher builds the launcher from four accessors: FbUriIntentHandler.a, TreehouseMediaGalleryExperimentManager.c, DefaultMediaGalleryLauncher.b and MediaGalleryLauncherParamsFactory.b. A letter says nothing about what the call returns. The same classes are being given a getInstance(InjectorLike) accessor across the project. FbUriIntentHandler's singleton provider already routes through getInstance, and other callers such as FeedStoryUtil switch TreehouseMediaGalleryExperimentManager over the same way. So I point three of the four calls here at getInstance.

DefaultMediaGalleryLauncher.b stays as it is for now. I haven't confirmed it has a renamed accessor, and guessing one would break the build. The constructor argument order doesn't change, so the launcher is wired exactly as before. Whether anything else still calls the old letter names needs a look before those names are retired. A test should check that createLauncher, through getInstance, still returns a launcher built from the same four dependencies.